The tutorial code, along with the NPC and fish-world managers, refers to its JSON serializer and its AI state machines through short, meaningless names. There is an unclear imported type called e_2, and single-letter methods like a() and a(state). You cannot tell from reading whether a call saves, loads, reads a state or changes one. That makes the tutorial's save/restore and NPC-leave logic hard to follow and risky to edit. Please make these call sites use the libraries' proper, readable type and method names. Saved tutorial data and NPC behaviour must stay exactly the same.

TutorialManager holds a field `gson` of an unclear type `e_2`. Everything goes through an overloaded `a`. The one-argument `gson.a(finActHolder)` and `gson.a(repairBuilduingDaraHolder)` produce the strings written to the "tutorial_combined" and "tutorial_repair" preferences. The two-argument `gson.a(repairData, RepairBuildingDataHolder.class)` and `gson.a(finishedResult, CombinedFinActHolder.class)` parse them back. The NPC and vehicle state machines reuse the same name. `getAIFSM().a()` reads the current state, and `getAIFSM().a(RequestNPCState.LEAVE)` (also `TruckState.FIRST_COME` and `TomState.FIRST_COME`) switches it. Someone reading the Dickey-leave step cannot tell a query from a transition without checking argument counts. That is the whole problem: nothing here is functionally broken, but it is opaque.

The usage maps onto known libraries. The serializer's shape (object to string, and string plus class to instance) is Gson's `toJson`/`fromJson`. The state machine's zero-argument getter and one-argument setter match a gdx-ai style `getCurrentState()`/`changeState(state)`. So I'll import `com.google.gson.Gson` and rename each call by arity. One-argument serializer calls become `toJson`, two-argument ones become `fromJson`. Zero-argument FSM calls become `getCurrentState`, one-argument ones become `changeState`. I'm not adding helper wrappers or a serialization facade. The aim is readability with zero behavioural drift, and a wrapper would add a layer without making the calls clearer than the library's own names.

This only compiles if the surrounding types agree. `game.getGson()` must return `Gson`. NPCManager already takes `game.getGson()`, so its local type changes too. `getAIFSM()` on RequestNPC, Truck, Tom and Postman must return a type that actually exposes `getCurrentState` and `changeState`; I still need to check those declarations. The same renaming runs through the other files. TouchAction's NPC checks get the same treatment and its `b_2` import becomes `State`. FishWorldManager's parser calls become `JsonParser.parse`, `JsonObject.get`, `getAsString` and `getAsJsonArray`. NPCManager's pending-letter and pending-gift counts move from `.m` to `.size`. All of these have to land together, or the build breaks halfway.

For edge cases, the key point is that the conditions stay identical. The Dickey step and the request-NPC-2 step still compare the current state against `RequestNPCState.INIT` and `RequestNPCState.LEAVE` with reference inequality. They only switch to LEAVE and set `isFullfilled` when neither matches, so a Dickey still in INIT or already in LEAVE leaves the step unfulfilled as before. The try/catch around both `fromJson` calls stays. A corrupt repair string still yields a null holder, and a bad combined string still logs "Parse combined tutorial error : " and nulls the holder. The empty-string guards (`!repairData.equals("")`, `!finishedResult.equals("")`) are unchanged.

Persisted data must stay readable. Since the underlying serializer is the same, field names and JSON layout should not change. Strings already stored in "tutorial_combined", "tutorial_repair" and the external file should still parse. The truck and Tom focus logic keeps its -1 action id and listener wiring; only the state-change call is renamed.

For tests, the first check is a clean compile across all affected files. After that, a round-trip test is worth having. It would serialize a CombinedFinActHolder with some finished ids and null fish-world ids, save it, reload it, and compare. The same goes for RepairBuildingDataHolder, plus a case where a malformed string produces a null holder without throwing. A tutorial-step test should pin down that a request NPC in INIT or LEAVE is not sent away and the step stays unfulfilled, while one in any other state ends in LEAVE with the step fulfilled.